On the new goods details screen, three bound views carry names that say nothing about what they hold: `ge`, `TeJ` and `xg`. Anyone reading or changing the activity has to open the layout to learn what they are.

I'd like these fields to have descriptive names:
- `ge` is the details container.
- `TeJ` is the special-price (te jia) layout.
- `xg` is the limited-purchase text.

Behaviour must stay exactly the same. The layout view IDs should not change, so the XML and anything else that refers to those IDs keep working.

Right now the binding class for `NewGoodsDetailsActivity` looks up three views and stores them in fields on the activity:
- `R.id.ge` as a `RelativeLayout` into `target.ge`
- `R.id.Te_j` as a `RelativeLayout` into `target.TeJ`
- `R.id.xg` as a `TextView` into `target.xg`

In `unbind` it sets the same three fields back to null. The description strings passed to `Utils.findRequiredViewAsType` also name the old fields, for example "field 'ge'". Those strings are what a missing-view failure reports, so they tell a developer which field could not be bound.

The problem is readability, not behaviour. I'm renaming the three fields:
- `ge` becomes `detailsContainer`
- `TeJ` becomes `teJiaLayout`
- `xg` becomes `limitBuyText`

The view IDs stay as they are. Renaming the IDs as well would spread the change into the layout XML and possibly other screens that share those IDs, and nothing requires that. The binding therefore still calls `findRequiredViewAsType` with `R.id.ge`, `R.id.Te_j` and `R.id.xg`, keeps the same view types, and only changes where the result is stored and which field the description string names.

Every reference to a renamed field has to change together:
- the assignment in the constructor
- the description string, so a failure names the real field and not a stale one
- the null assignment in `unbind`

If any of these is missed, the code either won't compile or will report a misleading field name. The listener bindings are untouched, including `llHomePage`, and so is the cleanup comment about anonymous listeners keeping the activity reachable.

Outside this class, the field declarations in `NewGoodsDetailsActivity` must be renamed, and every use of `ge`, `TeJ` and `xg` in that activity needs to be found and updated. Probably there are visibility toggles and text updates for the special-price and limit-purchase parts; those still need a look.

A test should:
- inflate the screen and check that each renamed field is non-null and is the same instance as the view found by its unchanged ID
- call `unbind` and check that all three fields are null